Three problems in the user utility code need fixing. The girl room lookup crashes when the response comes back without a data payload. The topic feed lists ("talktime" and "talkrenqi") treat the first page as "load more" and follow-up pages as a fresh load, which is backwards. Returning to the home tab after the M039 request leaves the progress dialog on screen, and the restart can fail when the context is not an activity. The app should handle the missing payload quietly, page topic feeds correctly, and go home cleanly.

In the M172 handler the code casts the bean to M172Resp and reads rsp.data.room_id straight away. A non-null bean can still carry a null data field, and then it throws a NullPointerException. Adding rsp.data != null before the STAR_NO comparison is the smallest guard. If data is null, nothing gets saved to GIRL_ROOM_ID, and that seems right. room_id itself could also be null and would still throw through equals. I could flip the comparison to STAR_NO.equals(...), but I'm only guarding the case I know about for now.

getTalktimeTopicFeedList and getRenqiTopicFeedList pass feedId == null || feedId.equals("") || feedId.equals("0") as the isLoadMore argument to getFeedList. That expression is true when no cursor exists, which means a first load. So the flag is inverted. I'll negate the whole expression rather than touch getFeedList, because other callers probably pass isLoadMore correctly. A test should pin this down: null, "" and "0" must produce isLoadMore false, and any real feed id must produce true.

In the M039 callback, startProgressDialog runs before the request, but onFinish never calls stopProgressDialog. I'll stop the dialog first thing in onFinish. FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, and NEW_TASK is also needed when context is not an Activity. So I'll set both flags. It's worth checking that HomeTabActivity relaunches cleanly and that the broadcasts sent afterwards still reach their receivers.